The default methods of OnGetTopicListener delegate to helpers in OnGetTopicListenerDefaults whose names carry a `$default$` prefix, and their receiver parameter is called `_this`. These names are hard to read, search for and call. The helpers should have plain names matching the interface methods they back.

Right now each default method in OnGetTopicListener (onGetTopic, changeCover, isCanClickTopic) forwards to a static helper in OnGetTopicListenerDefaults. The helpers are named `$default$onGetTopic`, `$default$changeCover` and `$default$isCanClickTopic`, and each takes the listener as `_this`. The behaviour is trivial: the first two do nothing and isCanClickTopic returns true. The awkward names are the only problem. I rename each helper to the exact name of the interface method it serves and rename `_this` to `onGetTopicListener`. Overloading on a static class is fine because the helpers take the listener as an extra first argument, so nothing clashes.

The interface bodies have to follow the rename. Any other caller that references the `$default$` names directly will break, so I still need to search the project for those. Behaviour doesn't change. A test should check that the defaults still do nothing for onGetTopic and changeCover and that isCanClickTopic returns true.